Several local variable and parameter names in MobileGameFragment are misleading or meaningless, and they make the search and hot-keyword code harder to read. The parsed hot-search terms are held in a variable named as if it were a list of games and prefixed like a member field. A touch counter is called "flag". A bundle carries a stray "1" suffix. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This belongs with a wider naming cleanup of similar leftovers in the sibling fragments and list loaders.

Right now MobileGameFragment reads the hot-key response into `List<HotKeyInfo> mGameInfos`. That name is wrong twice over. The items are hot-search keywords, not games, and the `m` prefix suggests a field when this is a local inside `onSuccess`. The `edtKeyword` touch listener keeps an anonymous-class field `flag` that counts touches. Every second touch resets it and makes the box focusable with a visible cursor, so "flag" hides the fact that it is a counter. The search button builds `bundle1` when no other bundle is in that branch.

I'm choosing `hotKeyInfos`, `touchCount` and `bundle`. Each of these is scoped to a single method or anonymous class, so the rename stays local. The `bundle` case needs one check: no other variable named `bundle` may be in scope in that `case R.id.search_game` block, or the fragment won't compile. I'll confirm it against the whole method. I'm leaving the touch logic itself alone, including `touchCount == 2`, the reset to 0 and returning false. Restructuring it, for example replacing the counter with a boolean toggle, would be a behavioural change and doesn't belong in a rename.

The same cleanup goes into the related classes so the naming is consistent. MobileGameFragment5144 gets `hotKeyInfos`, `listJson` and `count`, and its `onPageScrolled` parameter becomes `position`. SortFragment, DetailListFragment, MyPlayedActivity, PageLoader and SubsidiaryTransactionActivity get matching renames. No public signature changes type or order, so callers are unaffected. Since nothing observable changes, there isn't really a new test to pin down. A compile plus a quick manual check is enough. With text empty, the hint shows the first hot term. The search button still passes the trimmed keyword. A second tap on the box still restores focus and the cursor.